The home screen fragment is wired to a set of helper types with unclear names and scattered packages: image transforms called k_2 and x_2, a CombinedTransformation wrapper, BackgroundSchedulers and MainThreadSchedulers, a StreamObserver, DensityUtils and an ApiClient under a "network" package. Other screens are being moved onto the standard Glide and RxJava types and the project's own net.ApiClient and utils.AppUtils. The home screen should use those same types too, so that one set of dependencies serves the whole app and the code reads plainly. Visible behaviour must not change: thumbnails stay center-cropped with rounded corners, and data still loads in the background and lands on the main thread.

HomeFragment currently builds its thumbnail RequestOptions by wrapping two transforms, k_2 and a radius-taking x_2, inside a CombinedTransformation. The radius is 5 dp, converted with DensityUtils.dpToPx. Both loadCategories and loadHomeRecipes create RecipeApi from ApiClient.getInstance().getRetrofit(). They subscribe on BackgroundSchedulers.io(), observe on MainThreadSchedulers.mainThread() and hand results to an anonymous StreamObserver, whose handleResponse parses the JsonObject by its "code" field. The names k_2 and x_2 are unclear. From how they are used, a crop step followed by a corner-rounding step with a pixel radius, they most likely mean Glide's CenterCrop and RoundedCorners.

The need is consistency, not a behaviour bug. ErFragment, RetFragment and PuActivity are moving to the same vocabulary. PuActivity already imports net.ApiClient and RetFragment already imports utils.AppUtils, so the home fragment's network.ApiClient and display.DensityUtils are outliers. I'll point each dependency at its standard counterpart. That means Glide's CenterCrop, RoundedCorners and MultiTransformation; RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and Observer; net.ApiClient; and AppUtils.dp2px. The call chains keep their exact shape, so the fragment's logic is untouched.

I could add a small local helper that builds the rounded-corner options, or a shared scheduler transformer. That would make this fragment differ from its siblings again, and the same pattern is being changed by hand in ErFragment and elsewhere. Keeping it inline in the same form everywhere is the least surprising choice. The order inside MultiTransformation matters. CenterCrop must come first so the corners are cut on the final cropped bitmap, the same order the wrapper used.

A few things still need a look. I need to confirm that AppUtils.dp2px takes a Context and an int and returns an int pixel value, like dpToPx did. Otherwise the radius silently changes. RxJava's Observer is an interface with onSubscribe, onNext, onError and onComplete, and it is used raw here. The anonymous classes show handleResponse, so I have to check that the required methods are implemented and that onNext still routes the JsonObject into handleResponse. Also that onSubscribe still registers the Disposable; the Disposable import remains. net.ApiClient must expose getInstance().getRetrofit() with the same meaning. RecipeApi's getCategories and getRecipes must return RxJava types that accept these schedulers. The search activity import and the HistoryItem and Recipe models are unaffected.

For verification I'd pin down three things. First, a category list and a recipe list both load and populate rvFen and the pu adapter, which proves the subscribe path and the "code" check still run. Second, the callbacks execute on the main thread. Third, item images render center-cropped with a 5 dp corner radius at more than one screen density. A build that compiles the fragment against only the standard Glide and RxJava packages, with none of the old helper packages left in its imports, is the simplest guard against drift back.